The For You event sender has fallen out of step with the code it depends on. The product item model, the Firebase and Amplitude logger calls, and the Snowplow recommendation event classes now use different property and parameter names, so the For You tab's analytics code no longer builds. Please bring the sender and its caller up to date. Every Firebase, Amplitude and Snowplow event for tab visits, tab clicks, item views, impressions, clicks, likes and unlikes should keep the same event names, keys and sources of values, so existing dashboards keep working.

Right now the sender builds a Firebase bundle, for most events an Amplitude JSON object, and for clicks and impressions a Snowplow model. Item views, impressions and clicks all repeat the same field list. The bundle keys are fixed strings such as "item_name", "large_cat_no", "review_point", "soldout", "like_count", "hit_status" and "exhibition". Their values come from item properties like itemName, largeCategoryCommonNo, midCategoryCommonName, reviewPoint, runningOutType, likeCount, hitType and exhibitionContent. The logger calls pass name/bundle to Firebase and logs to Amplitude. The Snowplow models take camelCase arguments such as currScreen, itemNo and sortType.

None of those names match what the rest of the project uses now. I need to move the item reads to productName, largeCategoryCode/largeCategoryName, mediumCategoryCode/mediumCategoryName, smallCategoryCode/smallCategoryName, reviewAveragePoint, isSoldOut, heartCount, userRecommendHit and eventTag. The logger calls take eventName/eventParams and eventName/jsonObject. The Snowplow constructors for ClickItemRecommendV1 and ImpressionItemRecommendV1 take snake_case parameters: current_screen, previous_screen, item_no, item_name, brand_no, brand_name, large/middle/small_category_name and _no, hit_status, and filter_sorter in place of sortType. The sender's own functions already use indexInList, listName, item, sortType, homeFeedTab, filterLargeCategoryName and filterLargeCategoryNo, so the dispatcher has to call them with those names. The like and unlike calls also take item instead of product.

I'll keep every outgoing key string exactly as it is and change only where each value is read from. I could rename the keys to match the new property names, for example "like_count" to "heart_count", but that would break every downstream report for a purely internal rename. So the keys stay put. The Amplitude event name stays "click_item", and impressions still carry no "exhibition" key and still skip Amplitude. The like_item Amplitude call passes its arguments by position, so it needs no change there.

There are a few edge cases to handle. The Snowplow item_no and brand_no now need an explicit toLong() on itemNo and brandNo, which probably means those fields are Int on the current model. Category codes still arrive as strings, and I keep toLongOrNull, so a blank or non-numeric code still becomes null rather than throwing. "soldout" now comes from isSoldOut.toString(), so the value sent is probably "true"/"false" instead of whatever runningOutType printed before. That is a visible change in the reported value, and I should check it with whoever reads that field. The same question applies to hit_status: it now reads userRecommendHit?.toString(), which stays null-safe but may print differently from hitType. I also need to confirm that eventTag has a text property with the same meaning as exhibitionContent.text.

Outside this file, the dispatcher's calls for view, impression, click, like and unlike need the new argument names. The dispatcher still reads the category title and id from current state before openProduct runs, and picks like or unlike from isLike before toggleLike runs, so that ordering stays as it is. Other callers of the renamed logger parameters or item properties probably need the same treatment and are worth a search.

A test should build an item with known values and capture the Firebase bundle, the Amplitude JSON and the Snowplow model for click and impression. It should check that each key still exists with the value taken from the renamed property. It should also check that filter_sorter carries sortType, that blank category codes map to null, that impressions never reach Amplitude and carry no "exhibition", and that "click_item" is the Amplitude name while Firebase gets "click_item_user_recommend_detail".